The dialog classes, including the privacy dialog's builder, and a file-size helper are full of explicit casts that the compiler and IDE flag as redundant. Every `findViewById` lookup is cast to the declared view type, such as `TextView`, `Button`, `LinearLayout` or `EditText`. The file-size code also casts values that are already `long`. These warnings bury real ones and make the code noisier than it needs to be. The unnecessary casts should be gone across these classes, and the dialogs and size formatting should behave exactly as they do today.

In `PrivacyDialog.Builder`, each setter looks up a child of `alertDialog._view` by a resource id from `ResUtil.getId` and casts it. `setTitle` and `setMessage` cast to `TextView`, the two button setters cast to `Button`, and `setView` casts to `LinearLayout`. They then set text, visibility, a movement method or a child view. The same pattern repeats in `BingoAlertDialog`, `BingoUpdateDialog`, `NoRealNameInfoDialog` and `RealNameDialog`. The casts are probably redundant because `findViewById` is generic on the SDK the project compiles against, so the return type is inferred from the assignment target. That is what makes the tooling call them unnecessary. I still need to confirm that `_view` is typed as a `View` or subclass and that the compile SDK really exposes the generic signature; otherwise dropping the casts will not compile.

I am not adding a typed lookup helper to `DialogBase`, though the repeated `_view.findViewById(ResUtil.getId(...))` calls suggest one. That would reshape every call site for no behavioural gain. Simply dropping the cast keeps each line recognisable and keeps the change mechanical. Runtime behaviour stays the same. With inference, a checked conversion still happens at the assignment, so a layout that puts the wrong widget type under one of these ids fails the same way as before. A missing id still yields null and the same crash on the next call.

In `FileSize`, `bytes` is a `long`, so `bytes / 1024` is already integer division producing a `long`. The `(long)` wrapper adds nothing. `Long.toString((long) Math.floor(bytes))` widens to `double`, floors a value that is already whole, and narrows back. Passing `bytes` directly gives the same string for any value small enough to convert to double exactly, and it skips the pointless round trip. The loop condition, `bytes >= 1024 && index < fileSizeUnits.size()`, and the two-digit remainder formatting stay as they are.

Other files in the project probably carry the same cast pattern, so a project-wide search for cast `findViewById` calls is worth doing so nothing is left half-converted. For verification, the build should compile cleanly with the redundant-cast inspection quiet in these classes. A unit test on the file-size formatting should pin down outputs for values below 1024, exact multiples, values with a remainder, and a large value that stops at the last unit. Those outputs should match the current results exactly. The dialogs need a quick manual check that title, message, buttons and extra views still show.